Accessibility navigation on the DWS tree wrapper breaks in two ways. Asking a tree node for its accessible parent can throw when that parent is not a JTree. A node on the lead selection path sometimes lacks the ACTIVE state. Screen readers and UI test tools walking the hierarchy need both to behave reliably.

In the node's getAccessibleParent, the result of super.getAccessibleParent() is cast straight to JTree. Any parent that is only an Accessible, such as another tree node, then throws a ClassCastException instead of being wrapped. I will keep the value as an Accessible and still compare it by identity with tree, so the outer OverridenAccessibleDwsTree is returned when the parent is the tree itself. Any other parent gets wrapped in an OverridenAccessibleDwsTreeNode. I still need to check that this constructor accepts a general Accessible and not only a JTree. A null parent stays uncached, as the comment says.

The ACTIVE state test compares path == tree.getLeadSelectionPath(). TreePath instances are often rebuilt, so an equal path can be a different object and the check misses. I will use a null-guarded equals instead. Related wrappers get matching guards: null children are not wrapped, and out-of-range indices return null. Tests should cover a non-JTree parent, a tree parent returning the outer wrapper, and an equal-but-distinct lead path giving ACTIVE.